FoldingTextView passes the span flag to setSpan as the bare literal 33. A reader then needs a comment to explain that 33 means exclusive at both ends. Readers should see the intent in the code itself, without having to trust a number.

When the view builds its folded or unfolded display text, it wraps it in a SpannableString. It then attaches toggleSpan to the trailing label, from length minus the label length up to the end, using the flag value 33. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is clear, but the literal itself hides it. If someone misreads or changes the number, nothing obvious flags the mistake. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Keeping the number next to a longer comment would not help, because the comment could drift from the value.

The comment stays, minus the number: it explains that text typed at either edge is not added to the label. Behaviour should not change. A check that the span on the label reports exclusive-exclusive flags and still covers exactly the trailing label range is enough.